When a Juke request fails because the access token has expired and the server answers 401, the failure is reported as a generic request exception. Listeners therefore never refresh the token and the user stays stuck. An expired token should be reported as an auth error, so the token gets refreshed and browsing recovers.

Right now the RequestListener's onFailed in JukeProcessLibrary hands JUKE_REQUEST_EXCEPTION to onComplete whatever responseCode it is given. That means JUKE_AUTH_ERROR never reaches the listeners from an HTTP failure. Their handling for that code, which is probably where the token gets refreshed, is dead on this path. The status code already arrives in onFailed, so I can use it right there. A 401 becomes JUKE_AUTH_ERROR and everything else stays JUKE_REQUEST_EXCEPTION. I am keeping the mapping to exactly 401. A 403 or a 5xx does not mean the token is stale, and treating them as auth errors would trigger needless refreshes. I am not mapping anything to JUKE_REQUEST_FAIL here, because nothing tells me which codes should mean that.

The playlist-add dialog has the same gap: its onFailed does nothing. I'll give it the same split, with "AUTH_ERROR" for 401 and "REQUEST_EXCEPTION" otherwise. A test should feed onFailed a 401 and check that the result is JUKE_AUTH_ERROR. It should also feed a non-401 code such as 500 and check that the result is JUKE_REQUEST_EXCEPTION.